The Position enum, like its sibling enums, builds its byValue table with unclear one-letter helpers (D4.a_2, D4.b_2). That makes the code hard to read and maintain. It should rely on the standard Kotlin enum-entries library call, keeping behaviour unchanged.

Right now Position keeps a static byValue field built from values() by b_2.a, and the field is typed a_2. Both come from the package D4. Their names say nothing about what they do. The field is meant to hold the enum's entries for lookup by value, and Kotlin's standard library already provides that as EnumEntries, built with EnumEntriesKt.enumEntries. I want to switch the field type and its initializer, drop the D4 imports and add the two kotlin.enums imports. I'm not wrapping the helpers under clearer names, because that would keep an unclear dependency around for no benefit. SwitchState, Amount, CureType, PowerKind, ReduceType, DamageType, Element and Target get the same treatment. In Target, getByValue's return type also moves to EnumEntries. The x4.n_2 list helpers in Element and Target become CollectionsKt.listOf and sortedWith.

Callers of byValue, probably EnumLookup and the companion, still need a look so I can confirm they accept EnumEntries, which is a List. A test should pin down that every Position value still resolves to the same constant, and that byValue lists the entries in declaration order.